The fragments and the communication manager have gathered a lot of small redundancies that static analysis keeps flagging and that make the code noisier to read. Examples are `new String()` used as an empty value, booleans compared with `== true`, declarations split from their first assignment, boxed numbers where primitives do, `String.format` with no arguments, stray semicolons and unused locals. I would like a cleanup pass across these files that removes this noise without changing what the app does at runtime. That way real warnings stand out and the files are easier to maintain.

In the search fragment, `xmlBuffer` starts as `new String()` and is reset the same way after a completed request, a failed request and an out-of-memory callback. Each reset allocates a fresh empty string for no reason. The literal `""` gives an equal empty value. Nothing in these paths compares `xmlBuffer` by identity, so nothing changes in behaviour, but it is worth a quick search to confirm no caller uses `==` on it. `showSpinner` tests `show == true`, and the bitrate dialog declares `AlertDialog.Builder` on one line and assigns it on the next. Both collapse into the direct form.

The same kinds of noise appear in sibling files, so I am doing them in one pass. In the tutorial fragment there is `fragmentOptions == true` and a split `displayHelp` declaration. In the presets fragment there is `String.valueOf` inside a concatenation and an argument-less `String.format`. There are unused locals in the filtered menu fragment, and a boxed `Boolean` and a redundant list copy in the dynamic menu fragment. The one spot that needs care is the communication manager. There `new Integer(...)` for the length becomes a plain `int`, and the `<< 0` shift goes away. The result for a signed byte stays sign-extended: `Integer.valueOf(returnBytes[0])` still gives -56 for 0xc8, which the existing comment documents. I am keeping that behaviour rather than masking, because callers already handle it. Removing the copy of `myXMLHandler.getItemsList()` is only safe if that list is not modified while it is being iterated. That still needs a look.

Since this is meant to keep behaviour unchanged, tests should pin down what must not move. Search paging should still reset the buffer after success, failure and OOM. The spinner should still toggle between VISIBLE and INVISIBLE. The length field should still decode as a big-endian 16-bit value. The single-byte reply should still come back negative for values above 127.